Two comments in MDocConsultQuickActivity point to methods by the wrong names. One says the pneumonia switch makes the questionnaire mandatory in onSubmit. The other says the price feeds stringToDouble. Readers who search for those names land in the wrong place or find nothing. The comments should name the methods that actually do this work.

The comment in the switch callback says that "1" shows the questionnaire row and that the same value makes the questionnaire mandatory in onSubmit. The comment in PriceInputCallback.onPriceSelected says "元" is stripped so the price stays a plain number for stringToDouble and setPayFee. The code itself is fine: pneumoniaView is shown when pneumoniaSwitch equals "1", and the price has "元" removed and then added back for priceTv. Only the method names in the comments are off. The mandatory check probably lives in onRightClick, and the conversion probably goes through parseDouble. I should confirm both against the rest of the class before I edit.

I am only correcting comment text, so the code does not change and there is nothing new to test. I am leaving the Chinese inline comment and the rest of the wording as they are. The same kind of stale method name turns up in comments elsewhere in the project, so I am fixing them together, without renaming any methods to match the old comments.